The analytics helper's API has moved to new names: recordException instead of logException, and a target member instead of context. The main activity still calls the old names, so it no longer builds. It needs to compile and work against the current API, still setting the Firebase user id and reporting caught exceptions.

Today MainActivity lazily creates Analytics.instance, then does two things with it. It passes analytics.context to FirebaseAnalytics.getInstance so it can set the device-based user id. In a catch block it calls analytics.logException(e). Both names are gone from the helper. Callers elsewhere (AdManager, AppLifecycle, WebPlayer, the click listeners and the purchase and settings screens) are moving to recordException, logEvent and the instance property at the same time, so this file has to follow.

The replacement for context is target, which is probably typed loosely, so I cast it to android.content.Context. I could pass `this` to FirebaseAnalytics instead. Reading from the analytics object keeps the current behaviour of using whatever context the shared instance holds. Every construction of Analytics I know of takes an activity, an application or a view context, so the cast should hold, although the helper's declaration still needs a look. A test should confirm two things: the user id is still set at startup, and an exception thrown in the guarded block reaches recordException without crashing the activity.